The location request helpers give misleading names to what callers pass in. The value called "terminalId" is really the user id. The actual terminal id travels as a vague "param", and on the request object it is stored as a vague "tag". Callers cannot easily tell what to pass or compare, so it is easy to mix the two up. The names should say what each value is, and nothing on the wire should change.

Today sendLocationActive and sendSyncTime take (callback, account, terminalId, param, context). They build LocationActiveParams or SyncTimeParams from (account, terminalId, param) and a HeartParams from (account, terminalId). Read that way, the heartbeat identifies the user by account plus a "terminalId", and the real terminal id is the trailing "param". The same value is kept on LocationRequest2 as "tag". MyMainActivity compares tag against currentTerminalId(), which confirms that param/tag is the terminal id. So the second slot is probably a user id and the first a user key. I rename the parameters to userKey, userId and terminalId, and the field and constructor/reset argument on LocationRequest2 to terminalId.

I only rename. I do not reorder. Every value stays in the same position for the params constructors, HeartParams and existing callers, so the bytes sent do not change and no call site needs its arguments shuffled. Reordering to put terminalId first might read nicer, but it would touch every caller and risk a silent swap of two Strings. Every reader of the old tag field, such as MyMainActivity.onLocateResult, has to switch to terminalId. The constructor parameter names inside LocationActiveParams, SyncTimeParams and HeartParams probably deserve the same look. A test should pin down that the argument order passed to those constructors is unchanged, and that the offline path still calls onLocationResult(1, null).